An error description a verification reports currently keeps its text in an untyped name-keyed map. Nothing can read the text back, and printing it shows nothing useful. Reports need to show what the error says, so the text must be readable and printable.

Today ErrorDescription has a no-argument constructor and one that takes a String. The String constructor puts the value into a per-instance HashMap under the key "arg0". There is also a static map that nothing uses. No getter reads the map, and toString is the default from Object. So the text goes in and never comes back out. A report that prints the description gets a class name and a hash, not the message. Several sibling types are being turned into plain typed classes or enums in the same way. I want this one to be a small value class as well.

I keep the text in a final String field. I expose it through getText and return it from toString, so string concatenation in report code shows the message. I drop the no-argument constructor, because a description without text has no meaning. Any caller that uses the bare constructor still needs a look and will have to pass a text. I do not guard against a null text. toString would then return null, and callers that concatenate would print the word "null". A test should check that getText and toString both return exactly the string the description was built with.